OauthRepository declares its return types with unclear one-letter imports (x, b_2 from f.d), so readers can't tell what reactive types fetchAccounts, fetchUrl, linkAccount and unlinkAccount return. Callers and maintainers need the real RxJava Single and Completable types spelled out.

Right now the interface imports f.d.x and f.d.b_2 and uses them as the return types. fetchAccounts and fetchUrl return x<...>, and linkAccount and unlinkAccount return b_2. Judging by the method shapes, x is a single-value stream and b_2 is a completion-only stream. Other interfaces in the codebase are getting the same cleanup, and the ones under this package use io.reactivex types. So I'll import io.reactivex.Single and io.reactivex.Completable and change only the return types. Parameters and the doc comment stay as they are.

One thing to be careful about: the companionrepository data sources such as IOauthDataSource are moving to io.reactivex.rxjava3.core, not io.reactivex. If this repository passes data-source results straight through, the two RxJava versions won't line up. Implementations of OauthRepository need checking and probably a bridge between them. A compile of every implementer and caller is the real test here.